The navigator's pairing entry points now take the tutorial section type instead of the old pairing tutorial type. The error-handling fragment still builds the tutorial argument through the old helper and loader, so it no longer fits. Update it so the reconnect-to-pairing flow still compiles and opens the tutorial.

In ErrorHandlingFragment, the failure branch calls navigator.openPairingTutorialFor with the mower name, the result of BottomSheetHelper.loadPairingInfo(failure.mower), and isSetup = false. That helper is imported from the bottomsheet package. MissionNavigator.openPairingTutorialFor now takes a Section from app.tutorial, not a PairingTutorial. So the argument has to come from a loader that returns Section. That loader is BottomSheetHelper.loadTutorial in app.tutorial. The fix is to change the import and call loadTutorial.

I could convert a PairingTutorial into a Section here, but that would copy logic the helper probably already holds. Calling the helper keeps the fragment thin. isSetup stays false, and the call stays inside launchSafely, so it keeps its existing failure handling. Other callers of the old loadPairingInfo probably need the same switch, and that still needs a look. A test should trigger the pairing failure and check that openPairingTutorialFor receives the Section for that mower, with isSetup false.